Some local variables in the VoskGolos synthesis and status code have names that say nothing about what they hold. One, `wk2`, is a bare suffix. Another, `частЕсть`, is written in Cyrillic while the rest of the code uses transliterated names. Both should get clear, consistent transliterated names so the code reads uniformly. Behaviour must stay exactly the same.

In the synthesis path, `wk` gives each phoneme a word index. That index is clamped into `wr.indices` and mapped to a BERT word vector, and the resulting list is passed to `seans.golos` as `wk2`. That name suggests a second copy of the index list, but the list actually holds vectors, so `vektoryFonem` fits better. In the status text built for `FAYLY`, the partial-download file `"$imya.chast"` is bound to a Cyrillic identifier, `частЕсть`, which reads like "part exists" even though it is a File. The GigaAM download code now calls the same kind of file `chastFayl`, and using that name here too keeps the two consistent.

This is a rename only. The clamping, the clipping of PCM samples to -1..1, and the status string text " часть " with its length all stay as they are. Both names are local, so nothing else in the file depends on them. A build check is enough, although a test on the status string, with and without a `.chast` file present, would confirm that the output is unchanged.